The Robolectric test classes each carry their own small copies of the same view-inspection code. MainActivityTest has a private helper that casts a view to ImageView and asks Robolectric which drawable resource it was built from, and FileListTest repeats that same cast inline for its star icon and keeps its own text-reading helper. Any change to how icons are read means editing several places, and the copies can drift apart. The check for "which drawable does this image view show" should be written once, shared by all the UI tests, and the existing assertions should keep checking exactly what they check now.

In MainActivityTest, a private static method named iconOf takes the activity and a view id. It finds the view, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). Every icon assertion goes through it: filtern, sortaz and gridmenu at startup, filters and filterd after filtering, sortza and sortaz after toggling the sort, and list after switching the layout style. FileListTest's starIcon does the same cast and shadow lookup inline. So the logic exists twice, with slightly different signatures.

The shared place for this already exists. Screens is a final utility class that the tests statically import for count, file, frame, list and names. I'm adding a public static icon(View) there. It takes a View rather than an activity plus an id, so callers can pass activity.findViewById(R.id.ivFilter) as well as row(tab).findViewById(R.id.ivImportant). The second is a view inside a RecyclerView row, where the activity-and-id form would not fit. The method casts the View to ImageView itself, which lets callers drop their ImageView imports. Passing a view that is not an ImageView will still fail with a cast exception, just as before. That is fine in a test, where it simply shows the wrong view was chosen.

In MainActivityTest I delete iconOf, statically import Screens.icon, and rewrite each assertion as icon(activity.findViewById(...)). The expected drawable resource ids stay the same, so the tests pin down the same behaviour. The ImageView import is then unused and goes. shadowOf may still be needed in this file for other things. It probably is, given the intents and settings checks, so I'll check before touching that import.

Related cleanups go alongside this. FileListTest's starIcon switches to Screens.icon, and its private text helper moves out in favour of PdfFiles.text, so its TextView and ImageView imports go. Its rename-at-position test repeats the whole menu-and-dialog sequence inline for the second row. I'll give row, menu and rename overloads that take a position, and have the single-argument versions delegate with position 0. That test then becomes rename(4, 1, "new"), and the assertions on the toast and on the file still existing stay unchanged.

PdfFiles has an idle() that runs the main looper. Screens.frame() already exists and FileListTest's row uses it before reading list children. PDFActivityTest is the one caller of PdfFiles.idle() that I need to move. It switches to Screens.frame() after the confirm button click, and then idle, along with its Looper and shadowOf imports, can leave PdfFiles. Whether frame() idles the looper at least as thoroughly as idle() did needs a look. The test asserts that the activity is finishing and that the PDFTable is empty, and those must still hold after the switch.

No production code changes, so the tests themselves are the check. Every icon assertion should compare the same resource id as before. The suite should pass unchanged, and a rename at position 1 should still produce the "Unable to rename the file. Try again" toast.